On the home tab the receipts list always draws its first row with the filter header layout, whatever that row holds. The day's first receipt is therefore used up as the header and never shows as a receipt. On a day with no receipts the filter lists do not show at all. The list should start with the filter header and then show every receipt of the day's first page, in order, with none missing. The filters should show even when the day is empty.

Right now `getViewType` in `PtHomePageFragment` returns 0 for position 0 and 1 for everything else. It never looks at the item. The list in `mReceiptDetailItemDatas` holds only receipts, so the first receipt is bound as the header and never drawn as a receipt row. The bind comment says the same thing: the list needs at least one element before the filters can show.

My fix is to give the header its own row. When a load of type 0 clears `mReceiptDetailItemDatas`, I put a placeholder `ItemsBean` with type 1 at the front. `getViewType` then returns 0 when the item's type is 1, and 1 otherwise. Load-more (type 1) only appends, so the placeholder stays first and the page counter logic is left alone.

I could keep the position check and just add the placeholder. Keying on the item is more honest, though, because the header status belongs to the row itself. Shifting every adapter index by one instead would touch each lookup into the data list. One risk remains: real receipts from the day-trades call must probably never carry type 1, or they would be drawn as headers. That still needs a look. I also need to update the bind comment, since an empty day now still gets the header and its filters.

The test logs in and opens `/pt/index`. It fetches the day's orders from the API and waits until the fragment's list holds real receipts. It then builds a `ReceptDetailItemAdapter` over that list and asserts two things: row 0 has view type 0, and the type-1 rows, in order, match the API's `order_no` list exactly. This needs the list, the adapter and its `datas` to be reachable from the test, which I should confirm.